The alphabet index side bar misbehaves in two ways. After a narrower set of letters is supplied through setLetters, touches still resolve against the full resource list, so the letter reported under the finger does not match the letter drawn there. Also, when the system cancels a gesture, for example when a parent view takes over the touch, the highlight background and hit-point marker stay on screen. Touch lookup should follow the letters actually shown, and a cancelled gesture should clear the touch state the same way lifting the finger does.

Right now getLetterAt divides the padded height by letters.length and indexes into letters. That is the full array from R.array.letter_list. setLetters only swaps currentLetters, which is what gets drawn. Once a caller passes a shorter array, the drawn slots are taller than the slots used for hit-testing, and the index can land on a letter that is not displayed at all. The fix is to compute the slot height, the bounds check and the lookup from currentLetters, so that drawing and hit-testing share one array. I keep letters as the untouched resource list and update the constructor comment, which says setLetters only changes the drawn array. Clamping the index would not fix this, because the slot size itself is wrong.

In onTouchEvent, only action 1 (ACTION_UP) resets touching and clears the background. ACTION_CANCEL (3) falls through and leaves the highlight visible. Adding case 3 next to case 1 reuses the same reset. I leave the truncation behaviour as it is, where a touch up to one slot above the top padding still maps to index 0. Tests should check that after setLetters with a short array, a y position in the middle of the view maps to the matching entry of that array, that positions past the end return null, and that a cancel event clears the touching state.